On the order confirmation screen, choosing to pay from the account balance does nothing: tapping the balance option neither places the order nor shows any message. Orders whose money type is 1 (balance) cannot be completed at all. Balance payment should submit the order to the server, which either pays it from the balance immediately or refuses it. If it is refused, the user should see the server's reason, such as an insufficient balance. If it succeeds, the user should land on the same order-success screen with the amount and pay type, just as after a channel payment.

Today `startBalancePay` in `CommitOrderActivity` has an empty body, so a balance order is silently dropped. The request object `payShopReq` is filled in during setup with num, score and moneyType. The order total is never put on it, so even a working balance path would have no amount to hand to the success screen. The fix has two parts: set `payShopReq.rmb` from `orderInfo.totalPrice` during setup, and give `startBalancePay` a real request.

I could route balance orders through the channel flow that `PayAdapter` drives. That flow expects a prepay result to hand to a payment SDK, and a balance order has no channel to launch. So I send the same order the channel path sends, to the charge server's order-creation call, which is probably `createOrderV2` on `PayService` through `App.chargeRetrofit`. The server settles it from the balance right away, and there is no second step. I build the body the same way the channel path probably does: Gson over `LUtils.toMap(payShopReq)`, as a JSON `RequestBody`. That keeps the fields and their names identical to what the server already accepts. On a positive code I open `OrderSuccessActivity` with `payShopReq.rmb` and `payShopReq.payType`, then finish this screen, which matches how a paid channel order ends.

On a refusal I do nothing extra. I expect `Tcallback` to surface the server's msg for a non-positive code, but that still needs a check so an insufficient balance is not silent. I should also confirm that the request class has an `rmb` field, and that `payType` is set sensibly when no channel is chosen. It is worth checking whether a double tap can submit the order twice. A test should cover three cases. A success response opens the success screen with the order total and closes this one. A refused response shows the message and keeps the user on the screen. The request body carries the same fields as a channel order, including rmb.